The image preparation routine in ImageUploadManager always pops a Russian error toast when the thumbnail cannot be loaded, the pictures directory is unavailable, or saving fails. Some callers process images quietly or report failures their own way, so these toasts are unwanted there. The caller should be able to decide whether the errors show a toast.

Right now the routine loads a thumbnail with GetImageThumbnail.getThumbnail, resolves getExternalFilesDir for DIRECTORY_PICTURES, and writes the scaled bitmap out. It has three failure exits: null bitmap, null output directory, and an IOException while saving. Each one calls Toast.makeText unconditionally and then returns null. Returning null is already enough for a caller to detect the failure. The forced toast is the only thing that stops quiet use, and it can stack a second message on top of the caller's own.

I'll gate each of the three toasts on a boolean showToast that the method receives. The null returns, printStackTrace, and the finally cleanup stay as they are. I'm not dropping the toasts altogether, because the interactive callers probably still want them. That means the method signature changes, and every caller in other files needs updating. Existing call sites should pass true so their behaviour doesn't change; an overload that defaults to true would do the same. A test should confirm that each failure path still returns null whether or not a toast shows, and that with showToast false no toast appears.